The search tests repeat the same setup and lookups in almost every case. Each test opens the app, marks Medeni Kanun as checked through shared preferences, types a query, follows to the search result screen and finds its list. Behaviours are also split oddly: case-preserving highlighting sits in one test with the "no results" message, while the plain happy path is tested separately. I want the tests tidied so each reads as one clear behaviour, with less repeated boilerplate. Coverage must stay the same, since these tests guard the Turkish search and highlighting that users depend on.

Right now the search tests lean on `checkMedeniKanun(main)`, which writes "k1" = "1" into the "kanun" preferences. Almost every test calls `openApp()`, then that helper, then `searchBox(R.id.toolbar).type(query, submit = true)`, then `follow<SearchResult>()`, then `findViewById<RecyclerView>(R.id.searchRv)`. That is four or five lines of ceremony before any assertion, and they repeat across tests, so the actual behaviour under test gets buried.

The grouping is also off. `submittingOpens...` checks one highlighted article for "kişilik". `theHighlightKeepsEachMatchsOwnCasingAndNoMatchSaysSo` mixes two unrelated things: that an upper-case query "MADDE" highlights both "Madde" and "madde" in their own casing, and that "sözleşme" gives zero rows plus the "Sonuç bulunamadı" toast. I think the casing check fits best as the main happy path. Searching "MADDE" against the checked category and asserting the full list of both pages covers opening the result screen, filtering to the checked categories, and per-match casing in one assertion. It also makes the separate "kişilik" check unnecessary, because the second page shows "Kişilik" in an unhighlighted article. The no-match case then belongs with the refusal test, since both are about searches that produce no usable result.

To cut the boilerplate I plan two helpers. The first, `checkedApp()`, opens the app with Medeni Kanun already checked and replaces `checkMedeniKanun`. The second, `search(main, query)`, types and submits into the toolbar search box, follows to `SearchResult` and returns its `searchRv`. Returning the RecyclerView instead of the activity suits most callers, because they only want `pages()` or `childCount`.

The third test needs the `SearchResult` activity so it can get at `searchToolBar`. Here I can cast `list.context` to `SearchResult`. That probably works because a view's context inside an activity under Robolectric is normally the activity itself, but it is worth checking if the layout ever wraps the context, for example in a ContextThemeWrapper. I also drop that test's up-front `assertEquals(2, list.childCount)`. The later assertion after "do" still checks two rows, and the new first test already pins the two-result case for "MADDE".

In the refusal test, the preference write has to happen partway through. The first step must run with nothing checked so the "Lütfen aramadan önce…" toast appears. Because of that, `checkedApp()` cannot be used there, and I inline the preference write on the existing `main`. Once the category is checked, the "tab" query must still be refused with "Lütfen daha uzun bir karakter giriniz" and nothing started. After that, `search(main, "sözleşme")` must produce an empty list and the no-result toast. Since `search` calls `follow<SearchResult>()`, the no-match path must still start the activity, and the old test relied on the same thing.

The tests should pin down the same behaviour as before: both checked-category matches come back in order with highlighting that keeps each match's casing, the two refusal toasts appear with no activity started, the no-result toast appears with an empty list, and the in-result three-character threshold and live filtering still work. The final `assertEquals(true, …startsWith…)` becomes `assertTrue`, which reads better, and that needs the `assertTrue` import.